The NetworkCallback method names mislead anyone implementing them. Every server response, including success, arrives in "onResultError", the hook that fires when a request finishes is called "onRequestStart", and the network-failure hook is the unclear "onError2". Each callback should be named for when it actually fires, so new handlers are written correctly.

Every implementer treats onResultError as the general result handler. FragmentSettings checks the request type there, and ActivityGroupDetail and ActivitySendMessage branch on ErrorCodes.CODE_20000 for success. onRequestStart is where ActivitySendMessage, FragmentCourseIntro and ActivityGroupDetail hide their loading dialog and FragmentTeacher stops refreshing, so it probably runs when the request completes, not when it begins. onError2 takes an error message and hides dialogs, so it is the transport-failure path. I want the names to read onResult, onRequestEnd and onRequestError.

Adding new default methods beside the old ones and deprecating the old ones would leave two names for the same event. Every implementer I know of is inside the project, so I would rather rename everywhere at once. That covers the interface itself, wherever it is invoked (which still needs a look), every anonymous and inner callback, and the test helpers in NetworkLayerTest, CourseListTest, CourseDetailTest, Courses and Social. onSessionOutOfDate and logError keep their names. The javadoc on logout() in FragmentSettings names onRequestStart as one of the paths that does not hide the dialog, so it must say onRequestEnd instead. A test should confirm that a server response reaches onResult and a network failure reaches onRequestError.